The dictionary loads both directions of its word data at start, but the menu screen offers no way to look anything up. Users need to type a word, pick English→Bosnian or Bosnian→English, and see every translation. Input should be case-insensitive, and empty or unknown words need a clear message.

Right now Menu's onCreate probably fills the static englishToBosnian and bosnianToEnglish maps and then sets the menu layout, and nothing on screen uses them. I'll attach a click listener to each of the two buttons, R.id.english and R.id.bosnian, and have both call one search method that takes the map for that direction. Using one method for both sides keeps them from drifting apart. The method reads the field and trims it. Every stored string is lowercase, and a phone keyboard capitalises the first letter, so I lowercase the input with Locale.ROOT. That way the conversion doesn't depend on the device locale. A blank field shows R.string.empty. A word the map doesn't hold shows R.string.not_found with the word filled in. A word it does hold shows its list joined by newlines, in the list's order.

The layout needs word, result and both button ids, and strings.xml needs empty and not_found. Those still need checking or adding. Tests should cover a search from each direction with the full result in load order, " House " finding kuća, whitespace-only input, and a mixed-case unknown word named in lowercase.